Copying a file to the gallery, and renaming or deleting files, each report their result through their own one-off callback class. I want these results to use the app's shared toast-showing routines on the main thread, so each outcome still shows the same message to the user.

Today CopyToGalleryCoroutine copies the file one of two ways. The first branch opens an output stream and copies the input into it. The other branch writes into Environment.getExternalStoragePublicDirectory(relativePath) and then calls MediaScannerConnection.scanFile, so the gallery lists the new file. Each branch then calls withContext(Dispatchers.Main, ...) and passes a dedicated callback object as the block: CopySuccessCallback in the first, LegacyCopySuccessCallback in the second. RenameFileAndScan and ScanAndDeleteFiles follow the same pattern. Those callback classes are being retired along with the other wrapper types being swapped for the standard androidx and kotlinx ones.

In each branch I open a Main-dispatched block and, inside it, build the matching toast object and call invokeSuspend(Unit). I pass null as its second argument, which is probably the continuation. This only works if invokeSuspend never truly suspends, and I still need to check that. The toast names (ShowToastA, ShowToastE and so on) are unclear, so I also need to confirm that A and E show the same texts the old copy callbacks showed. A test should check that each branch shows its toast on the main thread, and that the second branch shows it only after scanFile has been called.